AppNotification still depends on opaque helper types and functions with unclear names. Its content field uses an unnamed JSON object type, the subject checks for codes 120 and 130 go through cryptic string helpers, and hashCode leans on the ComposeHelper mixing utilities from the coroutines package. That ties a plain data class to unrelated code and makes it hard to read or change. The class should use the real kotlinx.serialization JsonObject for its content, with readable standard-library calls, and it should keep exactly the same notification-type mapping and hash behaviour.

Right now `content` is typed as `s7.z_2`. In `hashCode` the content hash comes from `content.d.hashCode()`, which is probably the object's backing map. Code, subject and persistent are folded in through `ComposeHelper.mixInt`, `mixString` and `mixBoolean`. For type 120 the class checks whether the subject equals "Ticket", trimmed and ignoring case, and for 130 it checks "Moderation", both through the `a7.w_2.O0` and `a7.p_2.w1` calls. The JSON helpers now work on `JsonObject`, so this class should switch over too. Callers can then pass parsed objects straight in.

I am writing out the hash arithmetic inline and not keeping the helpers. The helpers are the dependency I want to drop, and JwtClaims is getting the same inline treatment. I have to keep each step's multiply-then-add order. Code and subject are each added and then multiplied by 31. Content is added, then senderId and createTime with their null-to-zero handling. Persistent is added after a multiply and then multiplied again, and fromBacklog comes last with no multiply after it. The inline forms assume the helpers computed `(hash + x) * 31` or `(hash + x) * 31` after the pre-multiply. I should check them against the helper bodies before I delete the import. Content now hashes through `JsonObject.hashCode()` directly, and that probably delegates to its map, so the value likely does not change. `StringsKt.trim(CharSequence)` followed by `StringsKt.equals(..., true)` matches the intended trim and case-insensitive compare.

The constructor signature changes, so every place that builds an AppNotification needs a look to make sure it passes a `JsonObject`. Tests should cover these cases. A subject of " ticket " with code 120 maps to TICKET, and any other subject with 120 maps to TRADE. The same holds for MODERATION and CRAFT with code 130. Two instances with equal fields have equal hashes. Changing any field, including a null senderId or createTime, changes the hash.